The downloader home screen does not hold together. Its entry point takes its callbacks as one set of function types, but the Kotlin wrapper that calls it and the block that re-runs it on recomposition pass and store a different set. The restart block even calls a different screen function, casting callbacks to unrelated activity and server types. When Compose restarts the screen, that can fail with a class cast or draw the wrong screen. The screen should accept the same callback types its callers and its restart path use, and re-run itself correctly.

Right now `downloaderScreen` takes its job, download and share handlers as `s6.e_2` and its files, all-downloads, back and shared-link-consumed handlers as `s6.a_2`. At the end it registers a `DownloaderScreenRestarter` with the restart scope. The block that is supposed to re-run the screen, `HomeScreenContent`, stores those arguments with `app.ui2.ActivityCallbacks`, `ActivityCallbacks2` and `ServerItemState` types. It calls `showDownloaderScreen` instead of `downloaderScreen`, and it casts its fields to those narrow types. The lambdas the Kotlin `DownloaderScreen` wrapper builds are none of those, so the casts in the restart path look wrong. The caller side does not match either. It builds its handlers as anonymous `s6.Function2` objects. The shared-link effect is moving to keep `onSharedLinkConsumed` as a `functions.Action`.

I want one set of types across the renderer, its restart block and its caller. Two-argument callbacks become `functions.Function2`, and no-argument ones become `functions.Action`. `onOpenJob` stays `s6.c_2`, because the caller already builds it with `s6.c_2.of`. I will register `HomeScreenContent` as the restart block and make it call `downloaderScreen` directly, with no casts except the one on `onOpenJob`. Its constructor then takes the same types. I could keep the `s6` types in the signature and cast inside the body. That would just move the mismatch somewhere else. The restart block and the effect already hold the wider `functions` names, so the signature should too.

On the Kotlin side, the anonymous objects become `functions.Function2`. The plain `() -> Unit` handlers go through a small private helper that wraps with `s6.a_2.of` and casts to `functions.Action`. That cast only holds if `s6.a_2` is assignable to `functions.Action`. The comment I plan to write assumes it is the lowest Function0 name, but I still need to confirm that in the type hierarchy before relying on it. Inside the body, the clear slot is still read back as `s6.a_2`, so the helper class stored there must still produce that type.

Several helper references in this file also move to the classes that now carry those behaviours. Keyboard submit and the download button each take the platform, scope, link, error, loading and resolved states. The paste click takes the clipboard and the two current states with tag 3. Clearing the field takes link and error with tag 0. Dismissing the sheet takes the resolved state with tag 8. The empty-recent card takes the recent list, all-downloads and tag 0. The thumbnail restart takes its six arguments plus tag 2. For each target class, I need to check that the constructor arity and tag meaning match what the old class did. A mismatched tag in a shared multi-case lambda would silently run the wrong branch.

There is one oddity. `HomeScreenContent` names its second callback `itemContent` and its first `onDownload`, and it calls the eighth and ninth `onDownloads` and `onMenu`. The positions line up with `onJobAction`, `onDownload`, `onAllDownloads` and `onBack`, so behaviour is right, but the names mislead. The change masks still pass through `updateChangedFlags` before the call, and the group key 1789257946 stays the same.

A test should force a recomposition restart of the screen and check that it re-enters `downloaderScreen` with the same eleven arguments and no cast failure. It should also check that a non-null shared link lands in the field and the consumed callback fires exactly once. Finally, it should confirm that submit, paste, clear, download and sheet dismiss each still update the expected states.